Loading a save file that exists but has zero bytes does not come back properly: the call appears to hang instead of returning. Saving empty data is legitimate, so loading it back should return an empty byte array, with no stall and no null.

The existing file checks save "save.dat", read it back as {1, 2, 3}, report that "none.dat" does not exist, and get null from loading it. Nothing covers a file that exists but is empty. The loader's read loop probably waits until it has read a non-zero number of bytes, or treats a zero-byte read as "try again", so an empty file never finishes. I'll make the loader treat a zero length as a finished read and return a zero-length array. A missing file keeps returning null, which the test already checks, and that keeps "empty" and "absent" separate for the caller. I'll check whether other file readers share the same loop.

The test has to pin the hang down without locking up the whole suite. So I save "empty.dat" with new byte[0], run Game.call("loadFile", ...) inside a FutureTask on a daemon thread, and wait at most 5 seconds. Then I assert the result has length 0. If the fix regresses, get times out and fails, and the daemon thread stays stuck without stopping the JVM from exiting.